When the saved module position ("modelPosition") equals the length of the module list, the screen setup page and the save/analysis page break. The screen setup check only treats positions above the list size as out of range, and the save page does not check at all. Both pages should fall back to showing the first module in that case.

ConfigActivity guards the stored "modelPosition" with a strictly-greater comparison against the size of the triple or single/double name list. A position exactly equal to the size passes that check and is then used as an index, which is one past the last entry. The same off-by-one appears in the later block that resets displayStr for single/double screens. SaveProject is worse: it indexes the chosen module list with the stored position and has no bound check. So a value equal to the list size probably throws on both screens.

I'll change the three ConfigActivity comparisons to greater-or-equal. In SaveProject I'll pick the list by colorPosition as it does now and fall back to index 0 when the position is out of range, matching ConfigActivity's existing fallback instead of clamping to the last entry. The test stores exactly the single/double list size. It checks that the setup screen reached by clicking pei_ping and the SaveProject screen both show P10Normal, which is presumably the first entry.